The visit list screen no longer builds against the modules it depends on. The tracker, navigation contract and layout helpers have moved. The list adapter and the bottom navigation view model have changed their APIs. Two behaviours are also wrong. When the visit filter changes, the list re-applies the POC selection, but it should return to the top so the user sees the start of the filtered results. Starting a visit from a list card passes an empty callback, so the check-in is never attributed to the visit list. Both need fixing.

Right now the fragment relies on an extension function `setBottomMargin` from the helpers package, imports `PriroRexTracker` and `NavigationContract` from `app.`-prefixed packages, and observes `bottomNavViewModel.navigationState`. Those references no longer line up with the neighbouring modules: the tracker is now imported from `tracking`, the navigation contract from `navigation`, and the bottom margin helper is reached through a `LayoutUtils` object rather than as an extension. I'll switch to `LayoutUtils.setBottomMargin(binding!!.backTopBtn, …)` under the same `BOTTOM_NAVIGATION_BAR` check, keeping the spacing_88 dimension and the padding logic after it as they are. For the bottom bar I'll observe `getSink()` and keep feeding the value into `updateSelectedPoc`; the name is unclear, but it is what the view model now exposes for the navigation state.

The adapter construction is the other compile break. `VisitListAdapter` takes `visitListViewModel`, `listenerExpandVisitCard` and `itemVisitClickEvents`, and the last is now typed as `ItemVisitCardExpandedView.ClickEvents`, which is exactly what `cardCallbacks` builds. Since the call uses named arguments, I have to rename them to match rather than switch to positional arguments, which would silently break if the parameter order ever shifts.

On behaviour, the `visitFilter` observer in `onViewCreated` currently calls `updateSelectedPoc(it)`. Selection is already driven elsewhere: by the navigation state when the bottom bar is on, and otherwise by the stored filter term applied once. So this observer doubles up that work. What the filter change actually needs is for the recycler view to go back to position 0, so a user isn't left partway down a list whose contents have just been replaced. I'll use safe calls on `binding` there. The observer is bound to `viewLifecycleOwner`, so the binding should be present, but the safe call costs nothing. Scrolling an empty list to 0 is harmless.

For starting a visit, `VisitHelpers.startVisit` currently receives `{}` where the check-in source belongs. I'll pass `CheckInSource.VISIT_LIST` from the `source` package, which other screens already import. The "Visit List" screen label stays as is.

`binding` becomes a `@JvmField` public property and `adapter` becomes public. Helper classes built with `this`, such as `VisitListBackCallback`, probably need to reach them directly. The same pattern is going into the toolbar and visit fragments. I'd rather open these two fields than add accessor methods for each caller. `layoutManager` and the launcher can stay private. I still need to check that nothing else in the project referred to the old `navigationState` or the old adapter argument names.

A test should pin down three things. A new `visitFilter` value scrolls the recycler view to position 0 and does not change the POC selection. Tapping start on a card calls `startVisit` with `CheckInSource.VISIT_LIST`. With the bottom navigation flag enabled, the back-to-top button gets the spacing_88 bottom margin.